The login flow tests leave two things unchecked. A successful password login is not shown to open the main screen. Binding a phone to an account and then unbinding it again has no test at all. The toast helper also cannot read a toast that is plain text with no custom view. I want both flows covered end to end, against the test cloud server, so that a regression in either one is caught.

The `toast()` helper always walks `ShadowToast.getLatestToast().getView()` with `collect`. That works for the app's custom toast layouts. A toast made from plain text probably has no view, and the walk then fails or returns nothing. The binding and unbinding screens may raise such toasts. So the helper should return `ShadowToast.getTextOfLatestToast()` when the view is null and keep the view walk otherwise. Existing assertions like "Logged in" are unaffected.

In the password-login test, the "Logged in" toast and the `isLogin` preference only show that the login itself succeeded. I also want to pin where the user lands. I'll assert that the next started activity of the login activity is `MainActivity`, by comparing class names from `shadowOf(lg).getNextStartedActivity()`.

For bind and unbind, I follow the existing pattern: register, password login, then build `BindPhoneEmailActivity` with a "bindPhoneEmail" extra. The test types the phone into "phone_input", presses "send_code_button", and enters the code from `CloudServer.lastCode(phone)` into "verification_code_view". It then settles and expects "Bound". Unbinding builds `UnBindPhoneEmailActivity` with "unBindPhoneEmail" and the phone as extras, sends a code, reads the newest code again, and expects "Unbound". The screen should also be finishing afterwards. Reading `lastCode` fresh each time matters, because the unbind step sends a second code. The extras' names and values still need checking against how those activities read their intents.